The ad request controller still depends on the old config callback interface, on a stats-reporting entry point meant for generic beans, and on a separate debug flag. The rest of the SDK is moving to one debug-mode source on the SDK initializer and to the unified ad callback. The controller should follow, so that debug checks agree and its listener and reporting types line up with the other components.

Today the controller implements AdStateListener and ConfigCallback, and loadPositionConfig accepts a ConfigCallback. It reports its download record through AdStatsReporter.reportBean. It gates toJson on DebugConfig.isEnabled(), while loadPositionConfig already checks SdkInitializer.isDebugMode(). So one class consults two debug flags that can disagree. Sibling classes are making the same switch: PositionConfigManager, AdLoadQueue and AdLoaderFactory2 swap DebugConfig.isEnabled() for SdkInitializer.isDebugMode(), and SplashAdLoader swaps DebugUtils.isDebug(). I use the SdkInitializer check here too, so every debug gate reads the same flag.

For reporting, I call AdStatsReporter.reportAdItem directly. The reporter will keep reportBean only as a thin wrapper that delegates to reportAdItem, so the behaviour stays the same and I avoid the extra hop. I replace ConfigCallback with AdCallback both in the implements clause and in the loadPositionConfig parameter. That means the controller's existing callback methods must match AdCallback's signatures, and every caller that passes a callback into loadPositionConfig needs a look. A test should pin down three things: toJson returns an empty string when debug mode is off and the JSON text when it is on; the download record still reaches the reporter; and the config loading path still calls back into the controller.